The settings page tests include a logged-in feedback scenario that starts a fake server, points the global server URL at it and logs a user in. That makes the settings suite depend on server stubs and leave shared state behind. The settings tests should cover only settings-page behaviour and run without any server setup.

Today `feedbackOpensForALoggedInUser` starts a `FakeServer`, assigns `ServerManager.baseUrl` and calls `server.login("Ann")`. It then taps "建议与反馈" on the `AboutSettingsFragment` page, checks that `FeedbackActivity` was started and builds that activity to look for the title text. `server.stop()` is the last statement and is not in a finally block, so a failed assertion leaves the server running. The base URL is never restored either, so other tests in the same process may probably still see it. The test also goes past the settings screen and checks whether `FeedbackActivity` renders, which is a separate concern.

I could wrap the test in try/finally and reset `ServerManager.baseUrl`, but then this suite would still need server fixtures just to show one navigation. Instead I am removing the test. The logged-out case stays: it taps "建议与反馈" and expects the toast "请先登录再来进行反馈吧", so the settings page keeps its check for that entry. The imports used only by the removed test also go: `ServerManager`, `FeedbackActivity`, `login` and `FakeServer`. I still need to check whether `Robolectric` and `assertNotNull` are used elsewhere in the file before I drop those imports. I also need to check whether the logged-in feedback flow is covered elsewhere. If it is not, it probably belongs in a feedback-focused test that sets up and tears down the server properly.